The method in PromotionFragment that rebuilds the promotion list uses terse local names, `vg` and `list`. These make the code harder to follow. `list` also reads like a collection rather than a view. The locals should have names that say what they hold, such as the root container and the RecyclerView bound to `R.id.promotionListView`. Behaviour must stay exactly as it is.

Right now the method takes `getView()` and returns early if it is null or not a ViewGroup. It casts the view to `vg`, clears it, and inflates `R.layout.promotion_fragment` against it without attaching. It then finds the RecyclerView as `list`, gives it a LinearLayoutManager, the PromotionListAdapter and a VerticalTimeLineDecoration, and adds the inflated view back to `vg`. The logic is fine. The names are what hurt: `vg` hides that it is the fragment's root container, and `list` suggests a java.util.List next to `records`. So I'm renaming `vg` to `root` and `list` to `promotionListView`, which matches the layout id it is looked up by.

This is a rename inside one method, so nothing else in the file or project has to change. The calls, their order and their arguments stay the same, including the `false` attach flag on inflate. I'll check that the new names don't shadow a field or another local in scope, probably none. No new test is needed. Any existing test covering the list's layout manager, adapter and decoration should pass unchanged.